The subscription package hybrid view model no longer matches the base class contract. The base view model's stateful-data hook now follows a getter-style name, so this view model has to follow it too, or the dashboard module stops compiling. The hybrid packet fragment is already migrating to the getter-style base API.

Right now SubscriptionPackageHybridViewModel overrides statefulLiveDataList() to register prioHybridSubsStatus and garriVel with BaseViewModel. The base contract is moving to getter-style methods. SubscriptionDetailViewModel is renaming its override to getStatefulLiveDataList() with an explicit List<StatefulLiveData<*, *>> return type, and the fragments are doing the same with getViewModels(), getStatusBarMode() and getModalManager(). So my override needs the new name. I keep the same two entries in the same order so nothing stops being observed.

garriVel is declared as StatefulLiveData<GarriVelRequestEntity, GarriVel?> and is built with isFirstLoadCache = true. I'm changing the output type to non-null GarriVel, which matches how quotaDetailsLiveData is declared, and dropping that argument. Whether StatefulLiveData still accepts isFirstLoadCache needs a look. Dropping it probably changes whether cached data is emitted first, and I should also check that garriVelCacheUseCase's output type fits a non-null GarriVel and that observers no longer expect null. A test should confirm that both live data objects are returned by getStatefulLiveDataList().